The home referral invite reward card model calls null checks through a local helper class in the `unnamed` package, using the one-letter method `Intrinsics.f`. Readers cannot tell what that call does without looking it up. Other files do the same thing under a different class name, `b84`, with calls like `b84.f`. The card should use the standard Kotlin runtime null-check helpers under their real, descriptive names, as sibling files across the project are also being moved to. Behaviour should not change: the same view-binding fields are checked with the same name strings.

Today the bind method for `HomeReferralInviteRewardCardViewModel` reads views from `ItemHomeReferralInviteRewardCardViewBinding`. It checks `inviteIpIv` and `inviteBubbleTv` for null with `Intrinsics.f` before passing them to `ImageLoader.load` and `BubbleTextUtils.setBubbleText`. That `Intrinsics` is imported from the `unnamed` package. Its name clashes with Kotlin's `kotlin.jvm.internal.Intrinsics`, and it hides the meaning behind single letters. In the related files being converted, `f` maps to `checkNotNullExpressionValue`, `g` to `checkNotNullParameter`, `b` to `areEqual` and `o` to `throwUninitializedPropertyAccessException`. Here only `f` is used.

The fix is to drop the `unnamed.Intrinsics` import and import `kotlin.jvm.internal.Intrinsics` instead, then call `checkNotNullExpressionValue` with the same arguments. I could keep the local class and add readable aliases to it, but that leaves two parallel helpers. The sibling gift-VIP card and other classes are already moving to the Kotlin runtime class, so matching them keeps things consistent. Both imports cannot live side by side because the simple names collide, so the old import has to go completely.

Nothing else in this file calls the local helper, so the swap is complete once both checks use the new name. Whether `unnamed.Intrinsics` still has other callers needs a look before anyone considers removing it. A binding test should confirm that with a populated template, the image loads and the bubble text is set exactly as before, and that a null template still skips binding.